The ride/walk navigation screen no longer builds against the shared libraries it uses. Event tracking has moved into the navigator core module with a different entry point and method names. The small view show/hide helpers now live in the common UI extension library. RoadAction exposes its direction checks as functions. The start and end bitmaps on the navi view options are set through setters. The permission request chain uses names that are hard to read. The screen should compile again and behave exactly as it does today: same tracking events and arguments, same view visibility, same permission flow.

This activity depends on several outside pieces. It reaches the tracker through `TrackerHolder.get().tracker()` and calls `trackWithExtra`, `trackClick`, `trackFinish` and `trackPageLeave`. It hides and shows views with `goneView`, `hide`, `show` and `setVisible` from the navigator utils package. It reads `roadAction.isStraight`, `isRing` and `isLeftOrRight` as properties. It assigns `viewOptions.startPointBitmap` and `endPointBitmap` directly. It asks for location permission through an AndPermission chain made of `a()`, `a(...)`, `a { }`, `b { }` and `A_()`. The meaning of those single-letter names is unclear from the call site.

The tracker holder and the view helpers have moved, and their APIs were renamed. That is the reason, so I am moving this screen onto the current surface and keeping its behaviour. The tracker now comes from the core package via `getInstance().getEventTracker()`. Page entry maps to `onEventStart` and page leave maps to `onEventEnd`, so the pair stays symmetric around the screen's lifetime. The click events and the navigation-finish event all map to `onEvent`. I pass the same keys, `pageSource` and `pageName` in the same order, and I keep the `navigation_type` extra with its 步行导航/骑行导航 values. The `?.` on the tracker stays in every call, so a missing tracker is still a silent no-op. One thing I lose is the separate finish call: "platform.navigation.finish" becomes an ordinary event. I should check that the analytics side does not rely on a distinct finish type.

For views, I swap the imports to `com.cytavel.extension.ui.view` and rename `goneView()` to `gone()`. `hide`, `show` and `setVisible` keep their names. I will quickly confirm that `gone` and `hide` still mean GONE and INVISIBLE in the new library, because `brandIv.hide()` and the `gone()` calls next to it rely on that difference. I could add local aliases that keep the old names, but that would leave two vocabularies in the module, so I am calling the library directly.

The RoadAction checks become function calls. The branch order stays the same: straight first, then ring, then left/right, then the fallback. The logic inside is unchanged, including the under-50-metre straight case and the clearing of `textRoadBelow.text` when the next road has no name. The bitmap assignments become explicit `setStartPointBitmap` and `setEndPointBitmap` calls. Start is still a 1x1 transparent bitmap, so no start icon is drawn during navigation. End is still `navi_icon_end`. `carBitmap` keeps its property form.

For permissions, I read the chain as: runtime request, the fine-location permission, the granted callback, the denied callback, then start. I write it with `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`. The mapping matters: if granted and denied are swapped, a user who grants access is sent away. The guard on `startPoi` and `endPoi`, and the surrounding catch that prints and swallows exceptions, stay as they are. Other screens that use the old tracker or the old helpers probably need the same migration, and the build will show where.

A test should check the emitted event sequence: start with `navigation_type` on create, the right click keys for lock/unlock, exit, confirm exit and not-now, the finish event on arrival, and end on destroy. It should check that a granted permission triggers route calculation and a denied one finishes the activity. It should also check that the road-hint views go GONE in the no-name-road cases.